On the message pane (the one with the txtMinyouJiaoLiu header), refreshing the message list should replace only the messages. The fixed header and the divider under it must stay. The "are there any messages yet" check should also count only the messages, not the header.

Right now paneIndex is set to content_liner.indexOfChild(viewFenge), which is the divider's own position. The comment says GetLiuYan passes paneIndex to DeleteAll when refreshing and compares the child count with it. If DeleteAll removes children from that index onward, the divider gets removed with the messages. It also means a list with just the header and divider already has one child past paneIndex, so the comparison is probably off by one. If viewFenge ever sits somewhere other than directly in content_liner, indexOfChild returns -1, which would make things worse.

What those callers want is the first slot after the fixed header. So I'll take content_liner.getChildCount() once the divider is laid out and before httprequest() adds any messages. This only works if the divider is the last header child, which seems to be the case here. I'd rather fix the value at its source than add +1 inside GetLiuYan. A test should refresh twice and check that the divider stays and that the child count equals paneIndex plus the number of messages.